The shared base activity no longer exposes its host reference under the name this train order detail screen uses, and the common logging helper class has been renamed. As a result this screen no longer compiles against the updated common code, and neither do other screens and views that use the old names. The screen needs to follow the new naming so the project builds again. Order refresh, the countdown, cancel, return, pay and rebooking flows, and the refresh log message must all behave exactly as they do now.

This activity extends BaseTitleActiivty and leans on an inherited field called `activity` throughout. It passes that field to TicketOrderUtils.cancelOrder and returnAllTickets, to RequestTrainOrderDetail, to ProgressDialogUtils.show, to FareToPayActivity.toFarePayActivity and to TicketQueryResultActivity.toResultActivity. It also calls bindUntilEvent(ActivityEvent.PAUSE) on it for the two Observable.interval timers: the 10-second order refresh and the 1-second tick that drives refreshTipMessage. The refresh timer logs through Logger.i before each requestOrderDetail call.

The common layer is changing underneath it. The base class now exposes this reference as `context`, and the logging helper is now LoggerUtil in the same package, biz.common.log. PayTypeLinearLayout makes the same Logger to LoggerUtil switch, so the rename affects the whole project. This class has to follow, or it will not compile. I am not going to add a local `activity` alias or a Logger shim. A shim would keep two names alive for the same thing and undo the point of the rename. Switching every use to the new names keeps this screen in line with the rest of the code.

The important detail is the type of `context`. The timers call context.bindUntilEvent(ActivityEvent.PAUSE). That only compiles if the inherited field keeps the lifecycle-aware activity type that `activity` had, not a plain android Context. I should check the base class declaration to confirm this. If it has been widened to Context, the two compose calls break, and so probably do the utilities that expect an activity. The comment on the refresh timer says the binding is to PAUSE so each onResume starts fresh timers without stacking. That behaviour only holds if bindUntilEvent still comes from the same lifecycle source.

Several of the uses sit inside anonymous classes: the View.OnClickListener handlers. An unqualified `context` inside them resolves to the outer field only if nothing closer declares that name. View.OnClickListener declares no such member, and no `context` use sits inside the Rx Subscriber or the RequestObjectCallBack implementations. I also need to make sure no method parameter or local in this file is named `context`, because it would silently shadow the field and change which object gets passed.

Beyond this file, every other subclass of BaseTitleActiivty that reads `activity`, and every caller of the old logger, has to move too. A project-wide search for both old names is the check to run. The log text "刷新订单数据" stays as it is. The static i method should probably keep its signature on LoggerUtil, since the PayTypeLinearLayout call site uses it the same way, but I should confirm that on the class itself.

To verify, a clean build of the whole module is the first gate. Beyond that, a test or manual run should confirm the main flows on this screen. The refresh timer should fire every 10 seconds, log, and stop after onPause without stacking on the next onResume. The 1-second tip timer should behave the same way. The cancel and return buttons should show the progress dialog, refetch the order, and then open their dialogs. Pay and rebooking should launch with the same arguments as before.